The settings tests cover passcode lock, appearance, data and storage, and log out, but not choosing a language (J33). Nothing checks that picking a language from Settings rebuilds the open screens in that language, or that the choice survives a restart of the app. Switching language recreates the activity. Under Robolectric that currently crashes the test harness with a NullPointerException while the looper idles, so the job cannot be exercised at all. The goal is a passing test for this job that leaves the saved language as it found it.

The test class starts MainActivity through Screens and moves time forward with Screens.settle, which idles the paused main looper in 16 ms steps. Choosing "Русский" makes the activity recreate itself. During that recreate, Robolectric asks for the new window's root before any frame has laid it out, so idleFor throws a NullPointerException. I handle this in settle, and in the matching loop in AppRunner. When the stack trace contains a frame named "recreate", I idle one more frame and then deliver windowFocusChanged(true) to the newest started activity, which is the last step the recreate never reached. Any other NullPointerException is rethrown, so real failures still show up. I don't want to work around this in the test itself, because every caller of settle would hit the same crash.

The new test opens Settings, then Language, and clicks "English" to open the choice. It waits for "Language", picks Russian, and waits for "Язык". It then checks that ContextHelper.getLang() returns "ru". To check that the choice is kept, it closes the screens, starts a fresh MainActivity, and expects R.string.settings to resolve to "Настройки".

The chosen language is stored as a preference, so it would leak into the other tests. I read the starting language each time the test class is instantiated, using ContextHelper on the application. The teardown then writes that value back to PreferenceKeys.languageKey, next to the theme and colour resets it already does. The class doc comment should also list the language job.